Some local names in the navigation drawer fragment are hard to read. The daily-notification setter's parameter is called `enante`, and the auto-start boolean is called `showShouldShowEnableAutoStart`. The code should read clearly for maintainers, with behaviour left exactly as it is. This is part of a wider readability cleanup.

`setDailyNotification` passes its boolean straight into `tgDailyNotification.setChecked`. The parameter name `enante` is unclear. Calling it `enabled` says what it means. In the auto-start block, `showShouldShowEnableAutoStart` holds the negation of `OverlayPermissionHelper.hasShownAutoStartDialog(getActivity())`. The comment above it explains that this value decides between showing the panel and posting the warning icon. A name like `showPanel` fits that comment and makes the `if (!showPanel)` branch read naturally: hide `rllAutoStartManager`, set `autoStartWarningShown`, and post `SHOW_ICON_WARNING`.

Both changes are pure renames, each inside its own method scope, so no callers or other files depend on them. I keep the negation in the assignment rather than flipping the condition, because that would change the code's structure and risk a logic slip. Nothing new needs testing. Any existing test of the panel-versus-icon choice should still pass unchanged.